The Robolectric screen tests for group detail, group settings, friend detail settings, @-member picking and the group file list all bootstrap and poll through a helper that lives in the `m3` package under the name `M3Tests`. That name ties a general-purpose screen-test harness to one milestone and makes it hard to find for anyone writing a new screen test. The harness should live at the module's top-level test package, under a name that says it is for screen tests. Every existing screen test should use it there and behave exactly as it does today.

Right now each of these screen tests calls `M3Tests.start()`, in setup or at the start of its test, and in one case keeps its return value as the current user id. They then use `M3Tests.await(...)` with a lambda condition to wait until the UI or the in-memory managers reach the expected state: text in a view, adapter counts, toasts, `isFinishing()`, and group or no-disturb lookups. The helper itself is fine. The problem is where it lives and what it is called. Putting it in `com.nd.module_im.m3` makes it look like a milestone artifact, when in fact several unrelated screen tests depend on it.

I'm moving the helper to `com.nd.module_im` and renaming it `ScreenTests`. I'm not adding a second class beside the old one, and I'm not leaving `M3Tests` behind as a delegating alias. Two entry points for the same harness would invite drift and keep the confusing name alive. The renamed class keeps the same `start()` and `await(...)` signatures, including `start()` returning a long. That way every call site changes only its import and its qualifier, and the test logic is untouched.

In this test the import moves to the new class. `ScreenTests.start()` runs in `setUp` before the Bob nickname is set and the group is created. Every `await` in the rename, transfer-then-quit and dismiss flows now goes through `ScreenTests`. The assertions stay the same: the member count of "2", `RESULT_OK` after quitting, and the toast and owner checks. The same mechanical swap applies to `GroupDetailSettingsTest`, `FriendDetailSettingsTest`, `GroupMemberAtScreenTest` and `GroupChatFileListTest`. More files change too, so I need to search the whole test tree for any remaining `M3Tests` or `com.nd.module_im.m3` references, including other tests and any runner or suite configuration. Then I delete the old class so nothing compiles against it by accident.

There are a couple of edge cases to watch. `GroupChatFileListTest` relies on the `start()` return value, so the type has to stay the same. Any semantics inside `await`, such as how it handles timeouts or drives the main looper, must move over unchanged. Otherwise tests that poll for toasts or `isFinishing()` could start flaking. If the old package had other helpers that `M3Tests` used in a package-private way, those references need a look after the move.

No new test is needed, because this is a relocation. The existing screen tests are the check: they should compile against `ScreenTests` alone and pass with the same assertions. A successful build with the `m3` helper removed confirms there are no stale references.